Cancelling the material editor with several shapes selected does not put them back as they were. Any live changes made in the dialog stay, or every selected shape ends up with the first shape's material instead of its own. Cancel should leave each selected shape with exactly the material it had before the dialog opened, and the view should show that at once. Without this, users lose distinct materials just by opening and cancelling the editor.

Today the command keeps the first selected node's material fields: the three colour arrays as references, plus the three scalars. On cancel it writes those values back into the editor and calls changeListener.stateChanged(null). That pushes the first node's values onto every selected node. So with a mixed selection, cancel flattens all shapes to the first one's material. And because the arrays are shared references, the revert works only if the editor swaps arrays rather than writing into them.

I want to snapshot every selected node's material before the dialog opens. For each node I build a fresh Material holding its diffuse, specular and emissive colours, ambientIntensity, shininess and transparency. On cancel I give each node back its own snapshot through setMaterialObject, then repaint publicView. Going around the listener avoids the first-node seeding altogether. Indexing changeListener.nodes by the order of the nodes list assumes the listener keeps the selection order. That is probably true, but I should confirm it where the listener is built. The snapshot still copies the colour arrays by reference. I need to check whether MaterialEditor or the listener writes into those arrays in place. If either does, the arrays must be cloned as well. The scene is still marked changed after a cancel, as before.

The MaterialEditor sliders also sit behind the tab pane, so panelColor needs to go first in z-order. A window-level test should select two shapes with different materials, change values in the editor, cancel, and check that each shape keeps its own original material. Confirming with OK should still apply the new values to all selected shapes.